The goods list adapter caches icon sizes in a plain map. That map is written from an IO coroutine and read during binding on the main thread, so concurrent access can corrupt it or give wrong lookups. Access to the cache needs to be thread-safe without changing how the list behaves.

In GoodsListAdapter, sizeMap is a plain mutableMapOf keyed by icon URL. Its own comment says entries are written from the IO coroutine, and the bind path reads it to decide whether a size is already stored. A failed load is stored as (0, 0) so the icon is never requested again. With one thread writing and another reading an unsynchronized LinkedHashMap, a read can see a half-finished resize or a stale value, and writes can be lost. I want the smallest fix that keeps the existing get and put calls working unchanged.

Wrapping the map with Collections.synchronizedMap does that: each single get and put is locked, and no call sites change. A ConcurrentHashMap would also work, but any caller that puts a null key or value still needs a check before I switch to it. If the code does a check-then-put, that pair is not atomic. It is probably harmless here, because two writers for one URL would store the same size. Iteration, if any exists, would still need manual locking.